Tests that call the app's service methods directly, to log in, fill the cart, follow users or read an order's status, wait with a blocking first-item read. Those answers arrive on the main thread, which the waiting test holds, so the tests stall. The tests should get each answer without hanging.

Today `login` and the other helpers call `blockingFirst()` on the Observables from `AuthModuleImpl`, `CartServiceImpl`, `OrderServiceImpl` and the others. The comment on `idleUntil` says the app's Rx chains answer on the main looper. Under Robolectric the test itself runs on that looper, so blocking it keeps the answer from ever being delivered. The call hangs, or at best is fragile. I could swap the Android main scheduler for a trampoline in tests. That would change how the app's own screens run, though, and every test here drives real activities. Instead I add a shared helper, `firstAnswer()`. It turns the Observable into a future with `firstOrError().toFuture()`, runs the main looper through `idleUntil` until the future is done, and then calls `get()`. That waits at most 15 s and fails with a named reason.

An Observable that completes without items gives an error instead of hanging. Errors from the backend come out of `get()` wrapped in an exception. Some calls sit inside another `idleUntil` condition, such as the order status polls, so they nest one looper run inside another. I believe that is harmless, but it needs a check. Every other `blockingFirst()` in the tests, including `logIn` in the cart test, should switch to the helper and import it. The existing tests passing without stalls is the check.